Device storage in the file browser can be walked up to the filesystem root, but nothing pins down how Back behaves there. Back should climb out of a folder one level at a time, and once at the root it should leave the list instead of getting stuck or going further.

The tab at index 3 of the file storage screen is a FileListFragment for device storage. Its list shows a ".." row while there is a parent to go to, and onBackPressed returns whether the fragment handled Back itself. I want a regression test for the top of the tree. The test clicks ".." until that row disappears, then enters the "tmp" folder at the root. After that, the first Back should be consumed and bring the list back up. The second and third should return false, so the host handles them and the fragment does not keep climbing or loop. I probably need to check that "tmp" exists at the root under Robolectric before relying on it.

Listing is asynchronous. Each climb therefore waits until item zero is no longer the ".." object captured before the click, rather than sleeping. The first wait also needs server info to be loaded, because startAtServer has to settle first. This belongs beside the existing browse-drop test in the same class.